In the entertainment list (ListViewYuleAdapter), a row whose "distance" is missing or not a number stops binding at that point, so its star rating and image are never set. Rows with a zero or negative distance keep the previous row's distance text when views are recycled. A bad distance should count as 0 and show no distance. The rest of the row should still display correctly.

At the moment getView calls Double.parseDouble on yule.get("distance") inside the one try block that covers the whole row. A null or non-numeric value throws there, and the stars and image that come after it never get set. The distance branch only writes text for values above 0, so a recycled view keeps the old "米" or "公里" string when the value is 0 or negative. The adapters for car companies and for Tc are getting the same fix, so the three lists should end up behaving alike.

I'll wrap just the parse in its own try that leaves distant at 0 on failure. A bad value then falls into a new else branch that sets the distance text to "". I'm not widening the outer catch, because that would still leave the later fields unbound. A test should cover a missing distance, a non-numeric one and a zero or negative one. In each case the distance text should be empty and the stars and image still set. 350.7 should still give "350米" and 2345 should give "2.3公里".